When the metadata upgrade splits a responsible party that lists several persons, it does not always give every person their own party. With two persons it works. With three or more, some persons are never split off: they get no party of their own and are left on the original, which should end up holding only the first person. Every person after the first should get a separate party with the same role and objects. The result should also stay the same when the upgrade is run again, so upgraded repositories end up with exactly one person per responsible party.

In UpgradeUtility, the split keeps index 0 on the original ResponsibleParty. It then walks idents from index 1. For each person it creates a new party with the same role and objects, and, as the comment says, removes that person from the original. The removal happens inside the same loop that is indexing idents. If idents is the party's live person list, which seems likely, each removal shifts the later entries down one slot while j still goes up. With two persons the one removal happens on the last pass, so nothing goes wrong. With three, removing the person at index 1 moves the third person to index 1. The size drops to 2, the loop stops at j = 2, and the third person is never split off.

The smallest fix is to loop over a snapshot of the list, a new ArrayList built from idents, and leave the removals to work on the real list. I could count downward instead, or always read index 1 while the size is above 1. Both would depend on the exact way removal changes the list, and counting downward would change the order in which the new parties are created. A copy keeps the current order and current logic, and it still works if idents turns out not to be live. The new-party creation, with its role, objects and repository id substring, stays as it is.

For the test, the fixture's Owners party needs a third person, PE000004, added to the foundation data. I check that RP000001 ends with only PE000001. PE000002 and PE000004 should each sit on their own Owner party pointing at B2000001. A loop with the person id as the assertion message makes a failure easy to trace. The existing check that the upgrade is idempotent, which runs it a second time and counts objects, must now expect three ResponsibleParty objects, not two. That pins down both the split itself and that a second run neither splits again nor loses any party.

The total-object check after the second run uses a count taken earlier in the test. It should take in the extra Person and party without any other change, but I will confirm that when the test runs.